The helper that filter controls, tables and charts use for date/time group-by does not work. Asking whether a field's SQL type can be grouped by a date/time range always answers no. Asking for the default date/time group-by function gives nothing. As a result, date, time and timestamp fields cannot be grouped by range anywhere. Both calls should give real answers.

Right now SpecFunctionKit is an empty placeholder. It has a public no-arg constructor, supportDateTimeGroupByRange always returns false, and buildDefaultDateTimeGroupBySpecFunc always returns null. Any caller that checks support first never offers range grouping. A caller that skips the check and uses the function probably gets a null SpecialFunction. I'll write both methods. Support should be true exactly for java.sql.Types DATE, TIME and TIMESTAMP and false for every other type. The builder should create a DateTimeIntervalGrpBy and set its interval unit from the passed int, so the argument means the same unit code that getIntervalUnit reports. I'll rename the parameters to sqlType and rangeType so callers can tell the two ints apart. The class holds only static helpers, so I'm dropping the explicit constructor. The callers of these methods still need a look to confirm they pass interval units and not SQL types to the builder.

I'm not range-checking rangeType. Whatever DateTimeIntervalGrpBy does with an unknown unit is how it behaves. Tests should cover three things: the three date/time types return true; types such as VARCHAR, INTEGER and TIMESTAMP_WITH_TIMEZONE return false; and the built function is a DateTimeIntervalGrpBy whose getIntervalUnit equals the rangeType passed in.